When a device sends a bundle whose count has a low byte of 0x80 or above, the app reads the count wrong. For example, 0x01 0xFF should be 511 but comes out as 255. Counts in these ranges need to show correctly so users see the right number.

In BleManager, the count for fzBundle_build is built from two bytes. The high part is the low 5 bits of bytes[6] (masked with 0x1F) and is shifted left 8. The low part, bytes[7], is added as it is. Java bytes are signed, so any value of 0x80 or above becomes negative when widened to int. The sum then falls below the true 13-bit value, and 0x01 0xFF gives 256 − 1 = 255 instead of 511. The comment above the code even describes this signed behaviour, as if it were intended. A 13-bit count built from a high part and a low byte only makes sense if the low byte is unsigned.

The fix is to mask bytes[7] with 0xFF, the same way bytes[6] is already masked. I also need to update the comment so it describes unsigned addition. The code only computes the count when the type is set. Nothing else in this block needs to change.

A test should decode 0x21 0x05 to 261 and 0x01 0xFF to 511. It should also check that 0x1F 0xFF gives the 8191 maximum, and that high bits of byte 6 above the mask are still ignored.